In the audit list of "My Work", paging misbehaves. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a successful delete, the list reloads whatever page it was on instead of starting over. One success branch also leaves the pull-to-refresh spinner running.

The fragment keeps a `pageNum` counter and calls `requestTheatreListData(pageNum)`. Load-more probably increments `pageNum` before it sends the request. `viewDataFailure` only stops the refresh and load-more animations, so after a failed page 3 request `pageNum` stays at 3 and the next scroll asks for page 4. I step it back on failure, but only when it is above 1, so the counter never drops below the first page. Resetting it to a saved value would also work, but a guarded decrement matches how the counter is moved elsewhere. I still need to check that every caller increments before it requests.

The delete success callback reloads with the current `pageNum`. If the user had scrolled to page 3, the list would likely be replaced by page 3 alone. So I set `pageNum = 1` before reloading. In the success handler's else branch, only `finishLoadMore` is called, so a pull-to-refresh that lands there keeps spinning. I add `finishRefresh` there. Tests should cover a failed load-more followed by a retry that requests the same page, a failure on page 1 that keeps it at 1, and a delete that reloads page 1.